The match screen code in PartidoActivity has picked up a lot of clutter. There are single-use temporaries that are assigned and immediately returned or called, casts stored in throwaway variables, redundant parentheses around expressions, and imports that only exist to support those patterns. The same clutter appears in a few other classes: the splash screen, the GCM service, the calendar adapter, and the results and standings fragments. It makes the code harder to read and produces IDE warnings. I want these spots tidied so they read directly, with exactly the same runtime behaviour: same texts, same formatting, same fragments created.

Going through PartidoActivity, I find several patterns that add nothing. In onCreate, the support action bar is fetched into a local ActionBar only to call hide() on it. In the refresh handler, each visible fragment is checked with instanceof, cast into a new local, and then LoadJSON(true) is called on that local. Each of the three fragment classes, InformacionFragment, EventosFragment and AlineacionFragment, builds its instance in newInstance() into a variable and returns it on the next line. When the header is filled in, a String result is assigned from getResultado() or getHora() and then passed to hora.setText(), and it is never read anywhere else. None of this is wrong. It is just noise.

I will collapse each of these into the direct expression: getSupportActionBar().hide(), an inline cast ((EventosFragment)f).LoadJSON(true), return new X(), and hora.setText(partido.getResultado()) or hora.setText(partido.getHora()). Once the local ActionBar is gone, the android.support.v7.app.ActionBar import is unused and goes too. I also drop the stray parentheses around estado and around the getString(...) calls before toUpperCase(Locale.US). Those parentheses do not change evaluation order, so the uppercased strings stay identical.

The one spot needing thought is the stadium capacity formatting. The current code casts NumberFormat.getInstance() to DecimalFormat, but it only calls format(long) on the result, which NumberFormat already declares. Typing the variable as NumberFormat removes the need for the cast and for the java.text.DecimalFormat import. The cast could also in principle throw on a locale whose default instance is not a DecimalFormat. That call sits inside the existing try with an empty catch, so today such a failure would just leave capacidad_estadio unformatted. After the change it formats through the same instance with no cast. For ordinary locales the output is the same grouped number. The parse of capacidad_estadio and the catch stay as they are.

I am deliberately not restructuring anything larger. The instanceof chain could become a shared interface for the three fragments, and that is tempting, but it would mean touching class declarations and possibly other callers. That is a separate change. The same goes for the empty catch blocks: they are behaviour, and I leave them alone. The goal here is purely local simplification where the meaning is obviously preserved.

The same clean-up applies elsewhere. In SplashScreen.goMain the Intent is declared and then assigned on a separate line, and the same happens with the NotificationCompat.Builder in GcmIntentService; both become single initialisations. ExpandableCalendarioAdapter has extra parentheses inside findViewById. ClasificacionFragment and ResultadosFragment have the same newInstance and getItem temporaries. In ResultadosFragment, a Date local exists only to call getTime(), so it becomes new Date().getTime(). The day-key comment there also repeats the same date twice in a confusing way, and I reword it to say that two matches dated the same day share a key and a group.

Since this is meant to be behaviour-neutral, testing is about regression. Refreshing with each of the three match tabs visible should still reload that tab. The hora view should show the result when one exists and the kickoff time otherwise. The day view should still show the uppercased state or "sin comenzar". A numeric stadium capacity should still show with locale grouping, and a non-numeric one should pass through unchanged. The inicio and fin event labels should appear uppercased as before.